The main-screen tests press keys on the real FrameActivity but can only check the computed answer value. They cannot check what the display actually shows. Display bugs can therefore slip through, such as the cursor landing on the wrong variable line or a wrongly formatted answer. Tests need a way to read the text the display would draw on its next frame.

The Keys test helper can tap and hold keys, idle the main looper, and report the last answer's value. MyView renders everything itself onto a Canvas. There is no TextView to query, so the only faithful record of "what the user sees" is the sequence of drawText calls. I'll render the display view into an ARGB_8888 bitmap sized to its width and height. I'll pass it a Canvas subclass that overrides drawText(String, float, float, Paint), appends each string, and still calls super so drawing proceeds normally. Real rendering also fills in draw-time state such as m_AnswerDrawPos, which tests can then use to tap the answer.

This needs a laid-out view with nonzero size. It also needs native graphics mode on the test class, so I'm adding @GraphicsMode(NATIVE) there. One catch: MyView might call other drawText overloads (char arrays, CharSequence ranges). Those would be missed, so I should check which ones it uses. Tests should pin exact strings, such as "14" and "7.25". MyView's variable-line comparison also has a cursor-offset bug (it compares m_SavedInputValuableLine against m_funVarInputLineCopy instead of m_funVarInputLine), which I'm fixing too.